UnionDetails loads the group avatar, member avatars and the product picture through the image-loading library using short, unclear names: a type `g`, an options type `d_2`, and calls to `a(...)`. Nobody reading the screen can tell which call fetches the shared loader and which one puts an image into a view. Other screens and adapters use the same names, so the problem is not limited to this file. The screen should use the library's readable public API, `ImageLoader` and `DisplayImageOptions`. It should load exactly the same images into the same views with the same options as today.

Today UnionDetails keeps a field of type `g` and sets it from `g.a()` in `onCreate`. It also keeps a `d_2` options field filled from `PictureUtils.getAvatarUserDisplayOption()`. Images are loaded in three places. The group avatar goes into `groupAvatar` inside the group-info response handler, the member avatars go into the `RoundedImageView` items added to `userLayout`, and the product picture goes into `productImg`. All three load through `imageLoader.a(...)`. The names say nothing about intent. The library's public `ImageLoader.getInstance()`, `displayImage(...)` and `DisplayImageOptions` express the same operations, so I will use those.

I considered wrapping the loader in a project helper. I am not doing that. UserCommentAdapter and FiveGroupOnAdapter hold an `ImageLoader` field, call `ImageLoader.getInstance()` and then call `displayImage`. The new ViewInviteActivity calls `ImageLoader.getInstance().displayImage(...)` directly. Switching to the library's own names keeps UnionDetails consistent with them and adds no new layer. The field stays package-private and `options` stays private; only the types change.

The overloads need care. The group avatar and the product picture are loaded with only a URL and a view, with no options. The member avatars pass `options` as the third argument. I keep that split exactly. Adding options to the two-argument calls would change their placeholders and caching, and dropping options from the member avatars would do the same. I also leave the rest alone: the `PictureSize.SMALL` arguments, the `getPictureAccessUrl` calls, the corner radius and `FIT_XY` scale type, and the order of the avatar load relative to `addView`.

`options` is assigned from `PictureUtils.getAvatarUserDisplayOption()`, so that method probably has to return `DisplayImageOptions` for this to compile. `PictureUtils` still needs a look, and so does `getResourceDisplayOption`, which FiveGroupOnAdapter uses. Any other file still importing `core.g` or `core.d_2` has to move over at the same time. A build is the first check. Beyond that, a test or a manual pass should confirm three things. The group avatar and product image appear as before. Each member avatar shows with the avatar-user placeholder options. The product block still appears with `productImg` filled when a product exists.